DecorationItemCallback is declared against raw kotlin.jvm.internal.Lambda and raw Function1, so its invoke takes and returns Object. Callers working with typed decoration lookups that expect a (DecorationBeanItem?) -> Unit callback get no type checking from it. It should be properly typed, with no change in behaviour.

Today the callback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to DecorationBean.DecorationBeanItem, logs it as JSON through LogUtils.a, and posts the SVGA wave update for the held SeatViewHolder to the main thread. Nothing in the type tells the compiler what the argument is or that the result is Unit, so anything typed as Function1<DecorationBeanItem, Unit> cannot take this class without an unchecked conversion. The fix is to parameterize Lambda with Unit and Function1 with DecorationBeanItem and Unit, and to narrow invoke to take a DecorationBeanItem and return Unit.

The cast inside invoke becomes redundant but harmless. I'll leave it and keep the body's logic as it is, including the null check before toJson, because the item can still be null. The return statement probably still needs a look so it yields Unit.INSTANCE. DecorationItemHandler has the same raw shape and gets the same typing in step. A test should check that a null item still logs null without throwing and that the posted update still runs on the main looper.